AppUiHelper's string-builder and text helpers are being renamed across the app, and the old entry point `newStringBuilder` is going away. Every caller, including the "call us" handlers on the term-insurance payment failure screen, has to use the new names. Otherwise the project will not compile, and the support-number call flow on that screen will break.

On the term-insurance payment failure screen, the two click cases `txt_pay_details_query_call_1` and `txt_pay_details_query_call_2` each build an `ACTION_CALL` intent. The data URI comes from `AppUiHelper.newStringBuilder("tel:")` with the matching `term_payment_contact_number_1` or `_2` resource string appended. After that, the code checks `CALL_PHONE` permission before placing the call. The helper is being renamed project-wide, so `newStringBuilder` becomes `newStringBuilderWith`, and these two call sites must follow. The success fragment has identical handlers and gets the same edit. Other screens have the sibling renames, such as `setTextRes` becoming `setTextFromAppResource`.

I'm only swapping the method name; I'm not inlining a plain `"tel:" + number` concatenation, even though that would be simpler. Keeping everything on the shared helper makes the rename mechanical and consistent with the other callers. The prefix, the appended resource and the permission check all stay as they are, so the resulting URI is the same. I still need to grep for any remaining `newStringBuilder(` callers so the build is clean. A test should confirm that tapping each link produces an intent whose data is "tel:" followed by the correct contact number.